The VOD seek bar no longer compiles against the current material3 version. The Slider's custom track lambda now receives the slider's state rather than the old positions object. The call into our shared slider track also uses parameter names that the track composable does not accept, and the preview builds ad roll markers with an outdated constructor. The seek bar, with its ad markers and buffered ranges, should build again and keep drawing the same way. Without that, the VOD player's progress UI cannot ship.

Right now VodSeekBar passes Slider a track lambda typed as taking SliderPositions. It hands that object to OasisSliderTrack as activeRange, along with thickness and bufferedRanges. Material3's Slider now calls the track with a SliderState instead. OasisSliderTrack is still written around SliderPositions, and its parameters are called sliderPositions, height and bufferedTimeRanges. So both the lambda type and the argument names are wrong, and the build breaks.

I could rewrite OasisSliderTrack to take SliderState directly, but the TV seek bar and ProgressBar share it, and it already computes everything from a positions range. It is simpler to add a small SliderState.toSliderPositions() next to the track. It maps the state to an active range running from 0 to the value's fraction of valueRange. It uses calcFraction, so an empty range gives 0 and the result is clamped to 0..1. Every caller can use the same conversion. Here I only swap the import, type the lambda as SliderState, call the conversion, and rename the arguments. The mapping of ad roll markers and buffered ranges by durationSecsFloat stays as it is.

The preview's AdRollMarker calls also need updating. The constructor now takes a string id and two booleans, so I pass "1" and "2" with false, false. It is still worth checking whether this composable needs an ExperimentalMaterial3Api opt-in for SliderState, as the TV files do. A test should pin down toSliderPositions: the active range ends at value scaled into valueRange, it clamps when the value lies outside the range, and it returns 0 when the range is zero-width. A screenshot of the preview would also confirm the markers and buffered segments still draw.